When the scroll math produces a fraction of 1 or more, or Infinity when precision equals scrollExtent, the fast-scroll handler in RecyclerScrollDelegate asks the layout manager to scroll to position itemCount. That position is one past the last item. The target should always be a valid adapter position, so dragging to the bottom lands on the last item.

Right now y is scrollRange divided by (precision - scrollExtent). It is multiplied by itemCount and cast to int to give scaledY. The result is clamped with Math.max(0, Math.min(scaledY, itemCount)), and clampedY goes to layoutManager.scrollToPosition. The upper bound is inclusive of itemCount. So whenever y reaches 1, or is Infinity and casts to Integer.MAX_VALUE, the target is an index that does not exist, and the comment on the clamp even admits this. The fix is to cap at itemCount - 1. That bound stays the same however y goes over 1, which is better than adjusting y itself.

Then there is the empty case. With no adapter, or an empty one, itemCount is 0. The cap becomes -1, and the outer Math.max still returns 0, so the earlier comment about the target always being 0 still holds. NaN still casts to 0. Both comments need updating to say itemCount - 1. Tests should pin down three things: y at or above 1 gives itemCount - 1, the Infinity case gives itemCount - 1, and a zero item count gives 0.